Resource references in the Compose screens are written through several import aliases: R.string is imported as StringResourceIds, R.plurals as PluralResourceIds, and a DrawableResourceIds name is used for drawables. Each file picks its own mix. Readers who expect ordinary Android code are thrown off, it is harder to search for where a given resource is used, and every new file has to copy the same aliases. All these screens should refer to resources the standard way, R.string.x, R.plurals.x and R.drawable.x, through a single import of the app's R class. No user-visible text, icons or behaviour should change.

Right now the kids reservation screen imports br.com.velrerix.R.string under the alias StringResourceIds and passes StringResourceIds.something to stringResource. That covers the toolbar title, the no-reservation error dialog, the back and close button labels, and the success dialog. Other screens do the same. The multi-FAB and the feeling history list use the string alias. The feeling permission item also uses R.plurals as PluralResourceIds and a DrawableResourceIds import. The create-reservation content uses both the string and plurals aliases, and it calls context.getString through them as well as stringResource. Nothing is wrong at runtime. The aliases only rename the same generated classes. The problem is readability and consistency.

I could instead keep a single alias convention and add the missing ones wherever a file lacks them. That would make the style uniform, but it keeps a nonstandard layer that everyone has to learn, and it hides the usual R.string prefix that tools and developers search for. Importing br.com.velrerix.R and qualifying each reference is the plain Android idiom. It also means one import per file instead of up to three.

In this file the change is mechanical. I replace the import, and every StringResourceIds.x becomes R.string.x, with the identifiers kept exactly the same. I need to watch for files that use more than one alias. There, the plurals references must become R.plurals and the drawable reference, such as ic_success, must become R.drawable. Mapping a plural to R.string by mistake would be a bad slip, because it would compile only if a string with the same name happens to exist. I should also check whether DrawableResourceIds is declared somewhere in the project. If nothing uses it once the screens are converted, it is probably worth removing, but I need to look before deleting it. I have to grep for any remaining uses of StringResourceIds, PluralResourceIds or DrawableResourceIds in the other files that change.

For verification, a successful compile catches most mistakes, since a wrong name will not resolve. Existing Compose UI tests or screenshot tests for these dialogs and lists should still find the same texts, such as the back label and the success title. That confirms the resolved strings are unchanged.